The login, registration and designer screens read and write the "USERDATA" preferences with a bare 0 as the mode, and several methods use unclear names such as zhanghao2, datata, b, arg2, param, or getArea for a method that loads styles. Anyone reading these files has to guess what the values and names mean. The mode should say plainly that it is private, and the names should say what they hold, with no change in behaviour.

In CodeLogin, SendCode and DoLogin take the account as zhanghao2 and hand it to api.SendLoginCode and api.UserCodeLogin from a pool thread. The handler then saves the returned account, session, name, sex, sign and type through getSharedPreferences("USERDATA", 0). The 2 suffix means nothing; zhanghao reads better and matches the name LoginActivity uses. If CodeLogin also has a field called zhanghao, the parameter shadows it inside the Runnable. That is fine, since the body should use the value passed in, and the caller probably passes that field anyway. The 0 is Android's MODE_PRIVATE value, so naming it changes only how the code reads. I use Context.MODE_PRIVATE here. Whether Context is already imported in this file still needs a look.

I make the same change at every USERDATA call I touch in LoginActivity, RegActivity and ShejiShiInfo. Those are Activity subclasses, so the bare MODE_PRIVATE resolves there. In the same pass I clean up other names: datata becomes data, b becomes savedInstanceState, arg2 becomes position, param becomes result. I rename ShaiXuanFengGe's getArea and its cities array to getFengGe and styles, and I drop the needless flag local around checkInput(). Nothing in the logic, keys or values changes, so a test only needs to confirm that each flow behaves as before. SMS login, password login and registration should still store the same USERDATA entries, and the filter pickers should still return the same name and id for the row tapped.